The dependency factories in the DI module package, the notification center adapter one among them, implement an unclear interface named a_2 and pass values through an unclear helper, b_2.d. That makes the wiring hard to read and hard to type-check. Each factory should declare its standard injection contract and provided type, and its null-check should be self-explanatory.

Right now ActivityModule_ProvideNotificationCenterAdapterFactory implements the raw interface zk.a_2 and runs the module's provideNotificationCenterAdapter() result through gi.b_2.d. The surrounding comment says every call goes through b_2.d but not what that does. Judging by how it is used, it is probably a not-null check on values from provides methods, so I'm replacing it with Preconditions.checkNotNullFromProvides, whose name says that. The factory will implement Factory<NotificationCenterAdapter>, which lets the compiler tie get() to the type it provides. This file had no cast before, and it still needs none.

The same swap is needed across the module package. ActivityModule, ApplicationModules, AuthModule and DataModule factories each get Factory<T> with their own type. Some of those keep their existing casts. Behaviour should not change: get() still calls the module on every call and caches nothing. A test should check that get() returns the module's adapter and that a null return fails in the same way as before.